The settings screen's language menu does not draw its choices from a list that is actually about app languages. It iterates a generic choice table, so the menu may offer entries unrelated to language. The menu should list the app's own languages as tag/label pairs, with an empty tag meaning "follow the system" and shown as "System". Separately, the Quality row's "Quality" label and its counter value use the old label and value colors. They should use the current palette's primary and secondary text colors to match the rest of the settings UI.

In the language dropdown content, the loop casts ChoiceTable.entries to a list of Pair2 and treats each pair's first element as the key and its second as the label. Each row then gets a remembered TaggedAction built from the key, the activity, dialogState and selection, with tag byte 6. ChoiceTable is probably a shared table for other choices, so the language menu should not depend on it. I am adding a dedicated language list of (tag, label) pairs that holds only ("", "System") for now, plus a helper that reads the app locale on API 33 and later. The loop will iterate that list instead. I am keeping the same Pair2 shape, so the key and label extraction, the remembered lambda and the ToggleRow call stay as they are.

While I am in that block, I will cast dialogState and selection to Object when constructing TaggedAction. That should make the compiler pick the intended general constructor rather than a more specific overload. I still need to check TaggedAction's constructors to confirm which overload the byte-6 case is meant to hit.

In the Quality row, the "Quality" label currently uses Colors.labelColor and the counter value uses Colors.valueColor. I will switch them to ColorPalette3.textPrimary and ColorPalette3.textSecondary. The weight modifier, the renderLabel argument layout and the endGroup call that leaves the slider below the row all stay the same. A test should check that the language menu renders exactly one "System" row with an empty key, and that selecting it runs the tagged action with that empty key.